The menu reads the current event straight from the repository. There, an event that has not loaded yet is not a plain null, so the menu's "no event" handling can't be relied on. The menu should see a missing event as null. Items that arrive early are then dropped, setting menu items fails with the usual message, and saving still persists the event.

Right now SetMenuItemsCoroutine and NonNullFilterCollector both reach into menuViewModel.repository.event. The coroutine uses an elvis that throws UninitializedPropertyAccessException, and the collector compares the event to null. The repository guards its event with isEventInitialized, which suggests it is a lateinit. If so, reading it before load probably throws before either null check ever runs. I could sprinkle isEventInitialized checks into every menu caller. I'd rather give the view model a small session object, reached as miscUtils. It returns null while no event is loaded and delegates saveMenuItems to repository.write. Then both menu classes just switch over to it.

The coroutine keeps its explicit throw, so a missing event still fails with the same lateinit-style message. It also still sets the items before saving, so the stored event carries the new list. While I'm here, I assign menuItems as a property and call ObjectMapperFactory.getMapper(). I still need to confirm those match the current event and factory APIs. Tests should pin down three things. The collector drops values while no event is loaded and emits once one is. The coroutine throws with that message when there is no event. The saved event holds the rows as a list of maps under "items".